In Button_withThemeBorder_drawableStart, the button label is drawn in the border's stroke color, while the leading icon uses the text color. The label should use the text color so the text and icon match, and callers' textColor actually controls the label.

Inside the Row, the Image before the label is tinted with textColor, but the Text gets strokeColor. The comment above them even describes this split on purpose. As a result, a caller who passes a distinct textColor sees it only on the icon. The label follows the BorderStroke color, which is probably not what a parameter named textColor suggests. I'll switch the Text's color to textColor. I'll leave the border on strokeColor and leave the icon tint alone, since those already behave as their names imply. Font size and weight stay as they are.

The comment has to change too, so it no longer claims the label uses the stroke color. I should check the call sites: any that relied on the label matching the border will now see it in textColor. A screenshot or UI test should pin down that the label and icon render in textColor and the border in strokeColor when the two colors differ.